In the black list, rows for users who have no noble info or no level info sometimes show a noble badge, experience icon or charm icon anyway. Scrolling makes it worse, because the icons seem to come from whichever user used that row before. Users without that data should show none of these icons, whatever row they land in.

In BlackListAdapter's bind, the noble icon and the experience and charm icons are only touched inside the nobleInfo != null and levelVo != null branches. When either object is null, nothing sets the visibility of iv_user_noble, iv_user_exper or iv_user_charm. RecyclerView reuses item views, so a recycled row keeps whatever state the previous user left, including a visible badge with that user's image. The existing comments even say the visibility "is not changed here", which is the cause. The VIP badge has no such gap, because it is always set from isMeVip().

The smallest fix that matches the existing style is an else branch for each null case that calls helper.setGone(..., true) on the affected views, and updating the two comments to say these icons are hidden. I am leaving the non-null branches alone. They already set visibility from whether the URL is empty, so a present-but-empty icon is handled there. I also won't clear the loaded drawable, since the view is gone anyway and the next non-null bind loads a new image. A test should bind a row for a user with both objects and icons, then rebind the same holder for a user with null nobleInfo and null levelVo, and check that all three icons are gone.